When the main page's view is torn down and rebuilt while the activity stays alive (for example, when its fragment is detached and then reattached), each rebuild leaves another playback broadcast receiver registered on the activity. Rebuilding the page should still leave exactly one receiver following playback, as before.

In onCreateView, MainFragment registers mPlayBroadcast on the hosting activity for the "com.ralvazo.music.broadcast" action. Nothing in the fragment ever unregisters it. onCreateView runs again every time the view is recreated while the activity lives on, such as after a detach and attach. Each rebuild therefore adds a registration, and the old ones keep pointing at views that no longer exist. The registration belongs to the view's lifetime, not the fragment's, so I unregister in onDestroyView. That pairs with the register in onCreateView. I avoid onDestroy, because a detach and attach never reaches it, and onPause, because the broadcast would stop updating the page while it is merely paused.

I unregister through getActivity(), the same object the receiver was registered on. Inside onDestroyView the fragment is still attached, so that call should be valid. A test should detach and reattach the main fragment through the support FragmentManager. Afterward, the count of receivers for the broadcast intent should equal the count from before.